The biome pencil item class has redundant doubled parentheses around its creative-mode checks. They make the code look as if something is hidden there and trip style warnings. The conditions should read cleanly, and creative-mode refill behaviour should stay exactly as it is.

In ItemBiomePencil there are two places where the code checks whether the player is in creative mode through player.field_71075_bZ.field_75098_d. Each check is wrapped in an extra pair of parentheses inside the if. Where the check passes, the code resets the stack's damage to 0 with func_77964_b and puts a copy of the stack in the hand through func_184611_a. The extra parentheses do nothing. They are just noise that a reader might take as a sign of a grouped expression or a typo. I drop the inner pair in both places and leave the bodies alone, so the behaviour cannot change. I could pull the creative check out into a helper, since it appears twice, but that goes beyond a tidy-up.

This belongs with the other small cleanups, such as the pointless ternary in the colour handler and the stray transient on a static field. There is nothing new to test. Refill in creative and the normal path in survival should behave as before.